Lock and unlock events are logged with a timestamp made by cutting `System.currentTimeMillis()` down to an Int. The value wraps, can come out negative, and is not a real time, so the event log is useless for knowing when a lock was used. Log a real timestamp that fits the Int field.

In `UnlockBleCallback`, after a successful unlock, the code sets the lock state to 0 in `MainActivity.mAllDevices_lockstate`. It then calls `activity.sendlog(address, 2, 100, 0, 0, 0, System.currentTimeMillis().toInt())`. Epoch milliseconds are far past the Int range, so `toInt()` keeps only the low 32 bits and the logged time is meaningless. The simplest fix that keeps the Int parameter of `sendlog` is to send epoch seconds, `(System.currentTimeMillis() / 1000).toInt()`. That value fits an Int until 2038. Widening `sendlog` to take a Long would mean touching its signature and whatever consumes the log, so I'll keep the Int.

The same truncation sits in every lock and unlock path. That includes `ActionReceiver`, `UnlockLockUnlockCallback`, `UnlockWithoutScanConnectListener`, `BleConnectCallback`, `LockConnectCallback` and both `WidgetService` branches, and they all need the same edit so the log uses one unit everywhere. The comments that describe the wrapping go stale and need updating as well. Some `sendnotification` calls also pass `System.currentTimeMillis().toInt()`, but that is probably a notification id rather than a time, so I leave it alone. Whoever reads the log on the receiving side probably expects milliseconds today and still needs a check. A test should pin that the value passed to `sendlog` equals the current epoch seconds and is positive.